The failed-trades test in TradeTest checks for the "Hãy đồng ý giao dịch" prompt straight after the bot invites the buyer. It does not let the bot's real wait on an unanswered invitation pass before moving on. The test should wait through that gap explicitly. The per-step timeout should also be shorter, so hangs show up sooner.

The steps helper sends lines that start with "> " to the player. For every other step it scans the output until a line contains that text, failing once 30000 ms pass. In f_endsFailedTradesWithAReply, the first call chains the chat, "bot invites buyer", the "Hãy đồng ý giao dịch" prompt and "bot moves to 100 100". The buyer never accepts, so the prompt only comes after the bot gives up waiting. That wait is probably about ten seconds, and the generous 30 s step timeout hides it. Every step without the "> " prefix in every test inherits that long wait.

I split that call in two. The first part stops at "bot invites buyer". Then comes an explicit Thread.sleep(10000), and then the call resumes with the prompt and the move. The idle period is stated in the test instead of being swallowed by the timeout. That lets me drop the step timeout to 15000 ms for all tests. The extra output during the sleep still builds up in output, and the seen index picks it up afterwards, so nothing is lost. The loop over the three failed trades stays the same, since each of those trades gets an answer right away.